The Epoxy model for the empty state of the market financial report notifies its bound, unbound, visibility-state and visibility listeners through a method called just `a`. The listener interfaces these models use are now expected to expose descriptive callback names such as onVisibilityStateChanged and onVisibilityChanged, so these calls need to match them. Sibling models are being brought in line at the same time. The model should compile against the interfaces and still notify every registered listener, with the same arguments and in the same order relative to the superclass calls.

Today each lifecycle hook in MarketFinancialReportEmptyViewModel copies its listener field into a local, null-checks it, and calls `a(...)`. handlePostBind does this for onModelBoundListener. onVisibilityStateChanged does it for visibilityStateListener and then calls super. onVisibilityChanged does it for visibilityListener and then calls super. unbind calls super first and then notifies detachListener. The name `a` is unclear and says nothing about which callback is meant, so the call sites have to be renamed to the interfaces' descriptive methods.

I am only changing the method names. The local-copy pattern, the argument lists and the ordering against super stay as they are. For the two visibility listeners the right names are clear: onVisibilityStateChanged(this, object, visibilityState) and onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). Other models in the codebase use the same names. For the bound and unbound listeners I plan to call onVisibilityStateChanged, matching the generated-style MarketActiveExpiringLayoutModel. The hand-written models such as HotETFPoxyViewModel and CarouselGridItemModel call onModelBound and onModelUnbound instead. Before settling this, I still need to check what OnModelBoundListener and OnModelUnboundListener actually declare, because a wrong name there will either fail to compile or call the wrong callback.

The remaining models that still call `a` need the same rename. A build is the main check. A test should bind, unbind and change the visibility of this model with each listener registered. It should confirm that each listener is invoked exactly once with the expected model, view and arguments, and that no listener is called when its field is null.